The tab listener still imports Logger from `base.log` and StatisticsHelper from `statistics`. The rest of the project is moving logging to one shared `common.log.Logger`, and statistics to the `stats` package. This class has to follow those moves so the build keeps compiling and every class logs through the same logger.

TabChangeListener, which implements ActionBar.TabListener, imports `base.log.Logger` and `statistics.StatisticsHelper`. Across the codebase, Logger imports from several packages (`base.log`, `util.log`, `com.netease.util`, `app.http`) are being collapsed into `common.log.Logger`. StatisticsHelper is being introduced in a `stats` package and logs through that same Logger. If this file keeps the old imports, it either fails to compile once the old packages go away, or it keeps a second logging path alive. Swapping the two imports is all that's needed.

The new StatisticsHelper has `init`, `onLaunchComplete`, `onEvent`, `logEvent` and `onAppExit`, each taking a Context. I still need to check that whatever this listener calls on StatisticsHelper and Logger matches those signatures. The file also imports `android.util.Log` directly, which I'm leaving for now. A compile of the whole project is the real test here, plus a quick check that switching tabs still records its statistics event.